The device properties dialog should list its tabs (GENERAL, CONFIG, STARTUP, ENCRYPTION, READBACK…) and each tab's categories in the dialog's intended order, not alphabetically. Names not in that order should sort naturally, so "Page2" comes before "Page10". Tabs with no defined order fall back to sorting by name.

BitstreamConfigDialog already holds three unmodifiable lists giving the intended order: tabNames for the pages, configCategories for the CONFIG tab's categories and encryptionCategories for the ENCRYPTION tab's. Their names follow no common pattern, though. A comparator that takes a tab key such as "PAGE", "CONFIG" or "ENCRYPTION" has no uniform way to find the matching list, and each dialog would need its own special-case code. I rename them to PAGE_ORDER, CONFIG_ORDER and ENCRYPTION_ORDER so the key plus "_ORDER" names the list. The comparator can then probably resolve it generically instead of carrying a hard-coded mapping. Every other use of the old names in this dialog still has to be updated.

For edge cases, a name missing from the list should sort after the known ones in natural order, with numbers compared by value. A tab with no list, such as READBACK, should be refused with an IllegalStateException, and the dialog then sorts that tab's categories by name. The test should pin the page order, the CONFIG category order, natural ordering of "Page2" before "Page10", and the refusal for READBACK.